The app-wide event payload posted on EventBus is named as a data holder, and it lives in a holder package. The name hides the fact that it is a coded event message. Rename the type and move it into an event package. Publishers and subscribers across the driver app must keep sending and receiving the same codes with the same data.

Right now RouteFragment builds a `DataHolder` with code 1010, sets the chosen route plan index as its data and posts it on EventBus. Many other screens post or subscribe to the same type: MainActivity, CreateOrderActivity, UserCenterActivity, LocationService, SelectBankActivity and more. All of the subscribers read `getCode()`. The type is really an event message, so the name and package mislead readers. I am renaming it and moving it into a package named for events, not holders, rather than keeping an alias. An alias would leave two names for one event.

In this file the work is just the import and the construction site. Code 1010, `setData(index)` and the post call stay as they are. Every subscriber's `onAnythingEvent` parameter has to switch types together with the publishers. EventBus dispatches by parameter class, so any subscriber still on the old type would silently stop receiving events. The remaining files still need a check for that. A test should post code 1010 and confirm a subscriber receives the index.